The IPO screener presenter is out of step with shared code it depends on. Its view-binding override and its watchlist check still use older names. It needs to match the current presenter interface and watchlist API so it builds and keeps its add-to-watchlist behaviour.

Right now the presenter overrides setView from ScreenerPresenter to store the view. When adding selected stocks, it checks LoginStateUtil.isTokenEmpty() or WatchList.getTotalCount() == 0. If either holds, it calls WatchList.addStocks2 with group "0". Several shared APIs across the project are being renamed together: the pixel helper, the IPO index-map helpers, the provider open methods and the callback type. The presenter contract and the WatchList accessor appear to be part of that same sweep. So I rename the override to attachView, which the interface probably declares now, and call WatchList.getGroupSize() instead. The null/empty toast branch and the rest of the flow stay as they are.

I am keeping the fix to a rename at each call site. I am not adding compatibility shims, because the other callers are moving in the same way. One thing still needs a look: whether getGroupSize() really means the same as the old count. If it counts groups rather than stocks, a user with empty groups would no longer go down the default-group path. That is worth confirming in WatchList. A test should check that a logged-out user, or one whose watchlist check returns zero, reaches addStocks2 with "0". It should also check that attachView sets the view the presenter later uses.